ItemKeyFactory and many sibling lambda classes still extend O3.l_2 and implement opaque types like N3.c_2 and N3.a_2. Nobody reading them can tell what contract they fulfil. These types should be referred to by names that say what they are, consistently across the codebase.

ItemKeyFactory extends O3.l_2 and implements N3.c_2. In the branch for kind 11 and up, it walks items and casts each element to N3.c_2 before calling invoke(arg). From usage, N3.c_2 is a one-argument function type, N3.a_2 a zero-argument one and N3.e_2 a two-argument one. O3.l_2 is the lambda base class whose constructor takes the arity. The unclear names make every lambda class and callback field hard to read. I want the clearer names to be LambdaBase for the base and Function0, Function1 and Function2 under a functions package.

The rename has to be applied everywhere at once. Here that means both the class declaration and the cast inside the loop. In other classes it also covers fields and constructor parameters typed N3.c_2 or N3.a_2, such as onTabSelected, onPlay and onRight. A partial rename would leave casts mismatched, and they would probably fail at runtime. The renamed types themselves still need checking elsewhere. Behaviour should stay the same, so a test should confirm that kinds 0–10 still produce the same keys and kinds 11 and up still invoke every element.